The custom chain registry has two problems with how it reads saved custom chains. If the first read from the database fails, it never tries again, so for the rest of the session users see only the built-in chains and their own saved chains seem to have disappeared. Also, several calls can run at the same time, which can read the database more than once and change the in-memory chain list from different threads at once. Chains should load exactly once after a successful read. A failed read should be retried on the next call. Concurrent calls should see a consistent list.

Right now `queryChain`, `queryAllChains` and `addCustomChain` each switch to `Dispatchers.IO`, check `loaded`, and call `loadCustomChainsFromRoom` if it is false. That loader catches any exception from the DAO, logs a warning, and then sets `loaded = true` no matter what. So one transient DAO failure sticks: the registry never goes back to Room, and every later lookup answers from `builtInChains` alone. The comment above that assignment says this outright. Nothing guards the shared state either. `customChains` is a plain `mutableMapOf` and `loaded` is a plain var, and calls can run on different IO threads. Two first calls can both see `loaded == false`, both read Room, and both write into the map while a third call is iterating it in `queryAllChains`.

The retry fix is simple: set `loaded = true` only on the success path, inside the try after the entities are copied in. A failure then leaves it false, and the next call tries again. Without serialisation, though, retrying would make the race worse, so I need a lock around check-load-use. `synchronized` is the obvious choice, but it doesn't fit here. The load and `dao.insertCustomChain` are probably suspending, and a suspend call can't sit inside a `synchronized` block. I'll use a kotlinx `Mutex` with `withLock` around the body of each public method. The lock covers the whole operation, so the lazy load, the map read and the insert plus map update each happen as a single step.

`Mutex` is not reentrant. Inside the lock, `addCustomChain` calls `setChainEnabled`, so I have to confirm that method doesn't take the same mutex, or the call deadlocks. Any other method in this class that reads or writes `customChains` also needs a look, and should probably take the lock as well. Otherwise the guarantee has gaps.

Some edge cases. If the DAO keeps failing, every call now goes to Room and logs a warning. That cost seems acceptable, and calls still return a successful result with just the built-in chains, because the loader swallows the exception. A read that fails partway can leave some entries in the map. A later retry overwrites them by id, so nothing is duplicated. In `addCustomChain`, if the load fails, the insert still goes ahead and the new chain goes into the map. The later successful load writes the same id again, which is harmless.

Tests should check three things. First, with a fake DAO that fails once and then succeeds, the first query returns only built-in chains and the second returns the custom ones too. Second, after one successful load, further queries do not touch the DAO again. Third, many concurrent `queryChain` and `queryAllChains` calls lead to a single DAO read and no exceptions.